The Javadoc in ParticipantDialogFactory misleads readers. It says the module's result passes through "i.d", a name that matches nothing in the code. It also says a field named navigatorProvider holds the presenter. The comments should describe what the code actually calls and holds, so maintainers can trust them.

The class comment on ParticipantDialogFactory says a field named navigatorProvider holds the ParticipantRemoveDialogPresenter. The Javadoc on provideConfirmationDialog says the module's result goes through "i.d" before it is handed out. Neither matches the code as it reads. The other sibling factories call Preconditions.checkNotNullFromProvides on the module result, and this method probably does too, though I still need to confirm its body. The field name claim is stale, so I'm dropping that sentence rather than renaming anything. I'm only correcting comments here. No behaviour changes.

The same stale wording is in the sibling factories: AttachmentsPresenterFactory, PingReceiverFactory, ParticipantProfileStoreFactory, UploadAttachmentsFactory and others. They should all get the same edit so the project stays consistent. The "i.d" and "Preconditions.d" mentions become Preconditions.checkNotNullFromProvides, and the misleading field-name notes are removed. Since only comments change, there is nothing new for a test to pin down. The existing factory tests just need to keep compiling and passing.